The browser fallback Play Store URL field in AppUtils is misspelled as `browserPlaStorestoreUrl`. The name is hard to read and search for, and it invites more typos. It should be spelled correctly, and the app and its tests should keep working exactly as they do now.

AppUtils holds a public static `browserPlaStorestoreUrl` with the http Play Store details link, and `RATE_WEB_URL` is set from it. The rate test in MainActivityJobsTest refers to the field directly twice. It registers a browser ResolveInfo for an ACTION_VIEW intent on that URL, then asserts that selecting `R.id.nav_rate` starts an activity with that Uri as its data. The name is a typo, so this is purely a naming fix: I'm renaming it to `browserPlayStoreUrl` and leaving the URL value untouched.

Because the field is public, every reference has to move at the same time. That means the `RATE_WEB_URL` initializer and both uses in the test. I'll probably also search the rest of the project for the old name before I finish. I'm not adding a deprecated alias. A second mutable static holding the same string would only add confusion. The existing rate test already pins the behaviour down, since it checks the started activity's data against the renamed field.